The rolling-ball match list screen sets up its layout, top bar, tab highlights, empty-page art and text, error view and notice colours using raw numeric resource IDs. These numbers say nothing about which colour, string or drawable they mean. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different set of resources. Every resource lookup on this screen should use the named references instead, with the screen looking and behaving exactly as it does now. Anyone editing it should be able to see which resource each call uses.

Right now `GunQiuListActivity` mixes two styles. View lookups already go through named constants like `R.id.topbar`, `R.id.gunqiu_blank_page` and `R.id.loading_frame`. Everything else is a bare integer: the layout passed to `inflateViewFromRes`, the top bar title and images, the error view logo and text colours, and the open/close tab backgrounds and text colours. The same goes for the notice text colour, the login wait message, the play-info page title and URL, the blank-page drawables and strings for the notice, close and open cases, and `selectTab`'s colours and background. Because the file can already reach `R.id`, the matching `R.layout`, `R.color`, `R.string` and `R.drawable` classes should be available without a new import. I still need a compile check to confirm that.

The underlying problem is that these integers are values generated at build time, not stable identifiers. Adding or removing a single drawable or string can shift them. The code would still compile but would fetch the wrong image or text, or throw a not-found error at runtime. They are also unreadable: nobody can tell that 2131034116 is the light text colour without looking it up.

The fix is to replace each literal with its named constant, and to do nothing more. I could fold the repeated blocks into helpers, since the open/close tab highlighting appears several times and the blank-page setup appears twice. But that would mix a behaviour-neutral rename with restructuring and make the mapping harder to review. So I keep the structure, including the `gameType` check for `gunqiulq` that swaps the football blank image for the basketball one.

The real risk is getting the mapping wrong, because one wrong name gives a subtly wrong screen rather than a crash. Several values repeat and must map consistently. 2131034116 is `R.color.txt_light` and 2131034115 is `R.color.txt_middle` everywhere, including the title colours on both blank-page paths. 2131034157 is `R.color.gunqiu_list_top_btn`. 2130837633 is `jc_bg_pressed` for the open tab and 2130837516 is `end_bg_pressed` for the close tab. 2130837576 is `gunqiu_blank_jczq` and 2130837575 is `gunqiu_blank_jclq`. 2130837612 is `gunqiu_title_back_bg`, used for both the back arrow and the right button. A few calls fetch a colour through `getDrawableFromRes`, for example `setBg` with `R.color.gunqiu_list_bg` and the top bar background with `R.color.gunqiu_list_group_item_bg`. I keep those as they are. The format-string cases, `blankpage_end_subtitle` and `blankpage_jc_subtitle`, still receive the currency name as their argument.

The same cleanup belongs in the sibling classes in this module. The record list activity, the guess-circle detail activity and the point-check popup window need an import of the module's `R` and the same literal-to-name replacement. This covers their layouts, view ids, blank-page strings, toasts and drawables. There are probably more such spots across the module that a search for long integer literals passed to resource methods will turn up.

A test should pin down that nothing visible changes. On the list screen, selecting each tab should give the selected tab the pressed background and top-button colour, and the other tab the light colour with no background. The empty state for notice, close and open, in both football and basketball, should show the same image, title and subtitle, with the currency name filled in. The no-network view, the login progress text and the play-info page title and URL should also be unchanged. A simple guard in review or lint would also help: no numeric resource literal should remain in these classes.